The cart detail screen in ActivityCartDetail hard-codes two magic numbers. One is the app id 10322 sent in the cart detail request. The other is the charge id 7 used to find the driver tip when a payment type is passed in. These values should come from the shared named definitions, so the screen stays consistent with the rest of the app and is easier to read and update.

Today getCartDetailRequest sets the app id to the literal 10322. When the intent extras contain "payment_type", the response handling walks getListCharge and treats the charge whose id equals 7 as the driver tip, copying its amount into setTipForDriver. If the app id or the tip charge id changes elsewhere, this screen would silently drift. I want to reference AppConstants.APP_ID for the request. For the tip charge I want CartChargesAdapter.CHARGE_ID_TIP_FOR_DRIVER, which probably already exists since no other file changes. Tying it to the adapter keeps the tip id in one place with the code that renders charges, rather than making a second copy here.

I need to confirm that both constants exist, are ints with the same values (10322 and 7), and are visible from this class. Otherwise the request payload or the tip lookup changes behavior. Behavior should be identical after the change. A test should check that the request carries the expected app id, and that the charge with the tip id still populates the tip for driver.